CircleImageView crashes in a few common situations. It crashes when it is constructed in code without an XML attribute set. It crashes when it has no image to draw. It also crashes when it is given a drawable with no intrinsic size, such as a plain ColorDrawable or a shape drawable. The view should handle all of these without failing. An empty view should draw nothing, and a sizeless drawable should render to fill the view. The view then works the same whether it is inflated from XML or created programmatically, with any kind of drawable.

The constructor reads android:src by calling getAttributeResourceValue on attrs with no check, so the view throws a NullPointerException when attrs is null, as it is when the view is created in code. The typedArray read just above is probably also worth a look for that path. In onDraw the code passes getDrawable() to drawableToBitmap and immediately builds afterBitmap from the result. If there is no drawable, that is probably null, and the cropping or rounding code fails on it. The rasterizing branch in drawableToBitmap passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. For ColorDrawable and many shape drawables these return -1, and createBitmap rejects dimensions that are not positive.

The fix has three parts. When attrs is null, I treat the resource as 0, which skips decoding defaultBitmap. In onDraw I return early when the bitmap is null, so an empty view draws nothing. When intrinsic dimensions are not positive I fall back to the view's width and height, clamped to at least 1. Clamping matters because getWidth() is 0 before layout. I prefer the view size over a fixed fallback because the drawable is stretched to fill anyway, and it keeps the rasterized output sharp.

Tests should cover three cases. Constructing the view with a null AttributeSet must not throw. Drawing with no drawable must complete. Drawing with a ColorDrawable must produce a bitmap sized to the view, or 1 by 1 before layout.